The interface for the signed-in messenger user (user id plus login name) is called Credentials3. The name says nothing about what it is. It is also easy to confuse with the concrete Credentials class that implements it. Every consumer, from the message component's dependency wiring to the whoami loader and mention notifications, has to use this unclear name. We want the type renamed to something that describes it, with no change in behaviour, so the code reads clearly and new consumers pick the right type.

Credentials3 is a small interface with userId and userName(). The concrete Credentials class implements it, taking the personal guid as the user id. ComponentDepsFactory passes it through its provider field, its private constructor, create() and newInstance() into MessageComponent.Deps. The suffix "3" is unclear. Next to Credentials, it hides which type a consumer should depend on. I am renaming the interface to MessengerUserCredentials, which matches its doc comment, and not folding it into Credentials. The narrow interface is useful because tests such as WhoamiRequestTest implement it with an anonymous object, and consumers like WhoamiLoader and MentionNotificationHandler only need the id and name.

This is a pure rename. In this factory, only the generic type of credentialsProvider and the credentials parameter type change. The field order, parameter order and calls stay the same. It still implements Factory<MessageComponent.Deps>. Because the interface is renamed in place, everything else must follow in the same step: the Credentials supertype, the constructor parameters in the loader and notification handler, and imports in Kotlin and Java files. Any remaining reference elsewhere, such as the MessageComponent.Deps declaration, the module that binds Credentials to the interface, or other implementers, still needs a search. Otherwise the generated graph will fail to compile. No test needs new assertions. Existing tests like WhoamiRequestTest only need to compile against the new name and pass unchanged.